The app still requests available coupons, and many other API endpoints, over plain HTTP. All calls to the shop API should go over HTTPS instead, so that the app keeps talking to the backend as it moves to HTTPS-only access.

Today `requestAvailableCoupons` builds its `RequestParams` from the session ticket, a `clientType` of "3", and a `goodsList` JSON string made from `buyId` and `goodsNum`. It then passes a hard-coded `http://` URL for `getAvailableCoupon` to `App.requestManager.request`, with `AvailableCouponsListResponse` and request code 69. The only thing wrong is the scheme in that literal. The parameters, response class, request code and listener should stay exactly as they are.

Every call site repeats a full URL literal, so a shared base-URL constant is the obvious alternative. I'm keeping this a plain per-literal scheme swap instead, because it stays mechanical and easy to review across the many activities, fragments and `ApiRequests`. That includes the call sites on the other API host. I still need to grep for leftover `http://` strings. I also need to check that `requestManager` and the network setup handle TLS for both hosts without special configuration.

A test should pin down that the coupon request goes to an `https` URL with the same parameters and request code 69.